The deep-link and notification routing handler no longer builds. It still calls navigation, launch-tracking and privacy-settings helpers by names that the shared utilities no longer have. It imports the profile filter enum from its old location. It also assigns a nullable gender value where a non-null string is needed. The handler needs to compile against the current helper APIs again. Every URL segment and every notification landingPage must still open the same screen with the same arguments, and launches must still be tracked. Notification taps and app links are main entry points, so routing cannot regress.

Today the handler does two jobs. It walks each path segment of a deep-link URI, sends a launch-tracking call for every segment (unknown ones too), and then dispatches codes like "a5", "a7", "a4", "a8", "a9" and "a15" to ActivityNavigator. It also reads a notification bundle, tracks the notification launch, and picks a screen from the string value of "landingPage". All of these calls go through helper names such as openListing, openMatches, openLinkedPage, openProfileViews, openListingTab, openListingFromNotification, openHoroscopeMatching, trackLaunchDeepLink, trackLaunchNotification and PrivacySettingsActivity.startWithSection. It imports ProfileFilter as a top-level type under the config package.

The build breaks because the shared helpers now use other names. Sibling activities are being moved over in the same way. NotificationLanding, AboutUsActivity, JSExclusiveDetailWebActivity, MyMessagesActivity and MembershipWebActivity already call trackDeepLinkLaunch, trackNotificationLaunch, openInboxWithLink and openInboxMatched, and NotificationLanding imports ProfileFilter as a nested type of SectionConfig. So this handler is one of several call sites that must follow. I won't add shims under the old names. The other files commit to the new API, and aliases would keep two sets of names alive.

The mapping I plan to use is this. openListing becomes openInboxByLinkType, and openMatches becomes openInboxFull. openLinkedPage becomes openSearchResultsByLink, and openProfileViews becomes openSearchResultsWithLink. openListingTab becomes openInboxWithLink. openListingFromNotification becomes openInboxWithResponseTracking, and openHoroscopeMatching becomes openInboxWithTracking. Every argument list stays exactly as it is: the numeric section codes (13, 11, 15, 22, 19, 20, 12, 24, 29), the "1" page strings, the nulls, and the gcmTrackingParams, notificationKey and messageId extras. Some of the new names point toward search results rather than profile views, and one notification path that used horoscope matching now points at an inbox helper. So before I trust the swap, I still need to open each target in ActivityNavigator and confirm it takes the same parameters in the same order and opens the same screen. A matching signature alone would hide a swapped argument.

There is one small Kotlin fix as well. In the tracking helper, the code checks user.gender against null and then assigns it to the String variable gender. The smart cast probably fails because gender is a mutable or open property on a type from another module. Since the value was just checked for null, adding !! keeps the behaviour the same. The empty-string default still covers a missing user or a missing gender, so a tracking call is still sent.

Several things stay untouched and should stay so: the per-segment tracking order, the "landingPage" string comparisons where a missing key falls through to the final else, the sendTrackingEvent calls before "a8" and landingPage "7", the chat-accepted and search-result branches, and the shared-instance flag whose reset happens only in the final else. In the privacy-settings branch for landingPage "40", only the method name changes. It still passes "SUB_SECTION" through. Other files that still use the old helper names, or the old ProfileFilter import, have to move too, or the build stays red.

A test should pin down the routing table, not the names. For each deep-link segment and each landingPage value, it should check which navigator entry is called and with which exact arguments. It should also check that one launch-tracking call happens per segment, including unknown segments, and that the notification launch is tracked with the bundle's notificationKey. For the gender path, it should check that a null user or null gender still leads to a tracking call with an empty string.